The deep link handler keeps its auth state holder under an unclear short type name that says nothing about what it is. It should be typed as Compose's standard `MutableState`, so it matches the neighbouring player classes and callers can pass their existing state object directly.

Today `DeepLinkIntentHandler` declares `authStateHolder`, both the field and the constructor parameter, as `W.h0_2`. It is unclear what that type is without tracing it. Nearby code in `PlayerContainer` and `PlayerScreen` is moving its state holders, such as `selectedProfileState`, to `androidx.compose.runtime.MutableState`. It is also moving composer handling to the real `Composer` API. If this handler keeps the old name, the types no longer line up across the navigation code. Callers that build a `MutableState` might then not be able to hand it in. So I am switching the field and the constructor parameter to `MutableState` and leaving the other parameters alone. I am not adding an adapter or alias.

Whatever reads or writes `authStateHolder` inside `invoke` still needs a look. Any calls made through the old type must map onto `MutableState`'s value access, or they will stop compiling or behave differently. Every place that constructs the handler also needs checking, to confirm it passes a `MutableState`. A test should build the handler with a `mutableStateOf` holder, feed it a deep-link intent, and check that the holder's value changes as it did before.